Tests that start the app in one JVM leak state between runs. The simulated adapter's native side still holds the previous test's listeners and link. A later test that pairs or connects an adapter can therefore see stale behaviour. Each test should start with a clean adapter.

AppStarter already resets process-wide state between tests. It clears statics through reflection: TripSyncService's syncAdapter, SdkSettings' instance and EventBus's defaultInstance. It also re-enables butterknife's DebouncingOnClickListener. The simulated adapter is left alone. Its native libraries probably keep the listeners and the link from the previous app process. A new test, such as the blocked-adapter job test that pairs "VAN-0BAD01" from the app's start, could then get events delivered to dead listeners, or find a link already up. I could null a field by reflection as with the others. But the adapter's state lives behind its native layer, so the adapter should expose its own reset, and I'll call it next to the other resets.

Other tests now use different adapter names. The diagnosis test switches to an unknown "VAN-0FF0FF", and the blocked case moves into its own job test. Tests of that kind should show that a fresh test pairs, connects and gets notified no matter what an earlier test did with the adapter.